The payment API has a Retrofit service interface, but nothing in the dependency graph provides it. Features such as the waiting room cannot inject it and call the payment endpoints. It should be injectable like the other web services, sharing the common Retrofit instance.

NetworkingModule already exposes each Retrofit-backed service through a static @Provides method that takes the shared Retrofit and returns retrofit.create for the interface. MyHealthService is one example, marked @Singleton. PaymentService lives in the same services package but has no provider, so Dagger cannot satisfy any injection of it. I'll follow the existing pattern: one more @Singleton static provider, placed after MyHealthService in the same style. That way it picks up the same base URL, interceptors and converters. Building a separate Retrofit or an OkHttp client just for payments would break with how every other service is wired and duplicate configuration for no gain.

The waiting-room subcomponents and providers are starting to pull in WaitingRoomModule, which probably consumes this service, so those wiring changes have to line up with this provider. RetrofitInterceptor's intercept now declares IOException, which fits network calls failing in a checked way. A test should check that the graph compiles and that PaymentService resolves to a single shared instance.